GetVideoDurationUseCase turns every exception into a duration of 0, and that includes coroutine cancellation. When the calling coroutine is cancelled mid-lookup, it quietly carries on with 0 instead of stopping. Cancellation should propagate normally, while real lookup failures still fall back to 0.

Right now the duration lookup sits inside a try with one catch of Exception. That block does either the YouTube lookup through RetrieveYoutubeVideoDurationUseCase, which takes youtubeApiKey!!, or MediaUtils.retrieveDurationFromVideoUrl(videoUrl)!!. CancellationException is a subclass of Exception, so cancellation is swallowed along with everything else and becomes 0L. This is probably a suspending path, which means the cancelled caller keeps going and may act on a bogus 0 after it should have stopped. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. I prefer that to narrowing the general catch to specific exception types. The comment promises that every failure, including the null assertions and bad URLs, collapses to 0, and I want to keep that.

I'll adjust the comment to say "every other failure". A test should check that a cancelled call throws CancellationException rather than returning 0, and that an invalid URL still returns 0L.